The Java-side layouts cannot run the composite-key-hash step that Compose performs for every layout node. Without it, the hash is never recorded on the node. Those layouts need a callable equivalent, run after the node's other setters, so their nodes carry the same hash that compiler-generated code would store.

This file in package unnamed holds small top-level helpers such as pushPrefixed, concatParts and randomId. Hand-written layout code calls them instead of relying on compiler output. Elsewhere, layouts already call a set helper here for each node setter, passing a UiActionFunction, the composer and a value. The composite-key-hash update has no counterpart yet. That update compares the hash with the remembered slot, writes it only when the node is new or the stored value differs, and then applies it through ComposeUiNode.SetCompositeKeyHash.

I am adding a generic function over the node type T that takes the hash, the composer, a T.(Int) -> Unit block and an applier. The condition is composer.inserting or rememberedValue() != hash. When it holds, I first call updateRememberedValue and then applier.apply(hash, block). Callers pass the composer again as the applier, which keeps the signature close to what the call sites already have. A test should check three cases: on insert, the block runs once; on recomposition with the same hash, it does not run; when the hash differs, the remembered slot updates and the block runs again.